The profile screen decides whether to fetch a friend's week data by comparing the relationship status against a bare literal 2. That leaves the meaning of "friend" unclear and easy to get out of step with other screens. The check should use the project's named friend status so every friendship test agrees.

Right now ProfileActivity checks response.body().getStatus() == 2 in two places. One is the status-change path and the other is the second response handler. When the check passes, it calls UsersApi.getWeekData for the friend and keeps the dialog up until that returns. The comments explain status 2 as "loads the friend's week data", but the number itself says nothing. FriendsLikeActivity has the same literal in its relationship check. I'm moving all three to FriendsHelper.FRIEND so one named status drives the decision.

This is meant to keep behaviour the same. That holds only if FriendsHelper.FRIEND is exactly 2, and I still need to confirm its value and type. Nothing else in these branches changes. The getWeekData call, the dialog handling and the clearing of metrics for other statuses all stay as they are. A test should show that a friend status still triggers the week-data fetch and any other status does not.